The failure and cancellation handling for the operation that loads payment cards at checkout uses different types than the rest of the app. The logger import, the status passed when an operation ends, and the error-reporting target all differ from what the other screens use. This view model should use the same logger, status values and crash reporter as everywhere else, so its failures show up alongside the rest of the app's monitoring data.

Today, when the payment-cards coroutine throws something other than a CancellationException, CheckoutPaymentCardsViewModel logs `operation.describe()` at error level. It then ends the operation with `OperationStatus.OperationFailure` and records the exception against `ErrorContext.current()`. Moshi encoding and data exceptions also go down the parse-error path, and then the exception is rethrown. A cancellation is logged at info level, ended with `OperationStatus.OperationCancel`, and rethrown. Sibling view models and actions are being moved the same way. Their status enums (ErrorCategory, OperationStatus) become `app.analytics.AnalyticsEvent`, their error contexts (ErrorContext, CrashReporter) become `FirebaseCrashlytics.getInstance()`, and LoggerHolder is imported from the `logging` package. This file should match so that monitoring data stays consistent.

I'll change only the imports and the three call sites. The control flow, the CancellationException check, the info-level cancel log and the parse-error branch all stay as they are. I'll keep `app.analytics2.MonitorBuilder` as it is, because the review-detail view model keeps it too. It still needs checking that `operation.end` and `recordError` accept AnalyticsEvent and FirebaseCrashlytics. A test should check that a failure ends with `AnalyticsEvent.OperationFailure` and records to Crashlytics, and that a cancellation ends with `OperationCancel` and records no error.